The pinyin helper's method names are unclear and callers use it inconsistently. The logistics company picker and the dish menu search fill `fullLetters` through differently named calls. I want one clear, consistently named set of pinyin operations so every list builds its search text and index letters the same way.

Today, for each company in `listInfo.list`, the logistics picker does four things, one of which is setting `info.type = 1` to mark it as a normal item. It sets `info.fullLetters` from `pinyin.getFullLetters(info.name)`. It gets `pinyinChars` from `getPinyinChars`. It turns that into a header letter with `getFirstLetter`, which goes into the `headers` set so each letter gets exactly one group header. The menu search fragment fills the same kind of field with `helper.getPinyin`. Its filter reads `fullLetters` as space-separated syllables. So two screens probably feed one field through two differently named conversions, and the names don't say what the output looks like.

I'm renaming the helper methods to describe their results: `toPinyinWithSpaces` for the full text, `getFirstPinyin` for the first syllable, and `getIndexLetter` for the header letter. Both call sites then use the same full-text call. The one-item-per-letter header logic stays unchanged. Every other caller of the old names still needs to be found and updated. A test should check that a multi-character name gives space-separated syllables. It should also check that names sharing a first letter still give a single header entry.